The authority-range screen keeps its list adapter in a field whose name says "points details". That name appears to belong to a different screen. Anyone reading or changing this activity is told the field holds points data when it actually holds authority-range entries. The field should be named for what it holds, so the activity reads clearly and isn't confused with the points screen. The screen must look and behave exactly as it does now, including the first load, repeated loads and item clicks.

The activity holds an AuthorityRangeAdapter in a private field called mPointsDetailsAdapter. On the first result the code builds that adapter from mPointsDetailedList, gives rvAuthorityRangeList a LinearLayoutManager and the adapter, and sets an item click listener. The listener reads the item's type string and switches on it, with "notice" opening PublishCommunityNoticeActivity. On later results it clears the adapter's data and calls addData with the new list. The field name doesn't match its type or the screen. Most likely it was carried over from similar code for points details, and it makes the class harder to follow.

I'll rename the field to mAuthorityRangeAdapter and update every use: the null check, construction, setAdapter, setOnItemClickListener, the getData().get(position).getType() lookup inside the listener, and the clear-and-add branch. A partial rename wouldn't compile, which makes it easy to check that nothing was missed. The field is private, so no other class can refer to it. mPointsDetailedList has the same kind of misleading name, but I'm leaving it alone to keep this change to the adapter field. It can be renamed separately if wanted.

Behaviour stays as it is. The null check still decides between first build and reuse, and the clear before addData still stops duplicates. The switch still throws if the type is null, as its comment says; this rename doesn't touch that. No test is needed for the rename itself. A manual check should confirm the list appears on first load, doesn't duplicate on a reload, and that tapping a "notice" row still opens the publish screen.